Model methods across the app carry numeric suffixes such as getChapters2, getNewestNotice2, deleteChapter2 and getChapterContent4. There are no unsuffixed counterparts to set them apart from, so the numbers suggest older versions that do not exist and make the API confusing to read and call. The methods should have plain names, with every caller still working.

In this presenter, loading chapters, loading the newest notice and deleting a chapter all call the suffixed model methods. Those methods just wrap a service call with HttpResultMapper. The service methods already have the plain names (ChapterManageService.getChapters, deleteChapter, WorkNoticeService.getNewestNotice), so the suffix means nothing. I am renaming only. Signatures, argument order, page size and subscribe handling stay the same. Adding plain-named aliases beside the old methods would keep two names for one thing, so I am doing a straight rename.

Everything has to change together, or the build breaks. That covers ChapterManageModel, WorkNoticeModel, the preview, work, author and repository models, plus callers such as ChapterOrderActivity, WorkStatusActivity, AuthorCreateActivity, ApplyCoverActivity, WorkNoticePresenter, BookPreviewPresenter, WorkListPresenter and AuthorCheckPresenter. Doc comments that name the old methods, like the moveChapter note about deleteChapter and the getNewestNotice note about getNoticeDetail, need the new names too. Before I finish I should search for any remaining "2" or "4" suffixed references, including in tests. Compiling is the main check. A test could confirm that the presenter still passes workId, page, 100 and sort through to the model.